When the sign-in day response comes back with a 200 code but an empty sign record list, the home screen's sign-in handling crashes instead of quietly ignoring the bad data. It should survive an empty list the same way it already survives malformed JSON.

The handler in HomeModel parses signInDayBean and, on httpCode 200, reads getSignInDay(), then the corn of the first entry via getQuerySignList().get(0), then getTotalCorn(). An empty list makes get(0) throw IndexOutOfBoundsException. The surrounding try only catches JsonSyntaxException, so that exception escapes and probably takes down the app. The comment above the call even admits the catch does not handle it.

The simplest fix is to widen the existing catch to a multi-catch of JsonSyntaxException and IndexOutOfBoundsException. The behaviour then matches the malformed-JSON case: print the stack trace and show nothing. An explicit isEmpty check is the other option, but it would still skip the update, just through a new branch. I also update the comment so it says the catch handles the exception. A null list would still throw NullPointerException, and I leave that alone. A test should feed a 200 response with an empty querySignList and check that no exception escapes and no callback fires.